In the download service's TLS 1.2 setup block for Android 7.0 and lower, the context variable is named `sc`, which says nothing when read. It should be renamed to something descriptive so the block is easier to follow. Behaviour must not change.

Inside the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N` check, the code gets an `SSLContext` for "TLSv1.2", initialises it with all-null arguments, and installs its socket factory as the default on `HttpsURLConnection`. A "SecurityFix" debug line logs on success, and any exception is caught and logged as an error. The only problem is the name `sc`. A reader has to look back at the declaration to work out what it holds. I'll rename it to `sslContext`, which matches the class name and is the usual Java name for such a local.

This is a pure rename. The method calls, their arguments, the version condition, the log tags and messages, and the catch block all stay the same. The variable is local to the try block, so no other code can refer to it and nothing outside needs editing. I don't see a need for a new test. A quick build, plus checking that the log message still appears on an older device, is enough to confirm the behaviour is unchanged.